Several activity classes spell out fully qualified names inline, such as android.content.Context, java.util.List, java.util.Map, android.view.LayoutInflater and android.widget.BaseExpandableListAdapter, instead of importing them. In ZHPMBaseActivity this happens in the menu callback's superclass and all through the expandable ranking adapter, which makes the adapter hard to read and out of line with the rest of the file, where imports are used. The code should read like ordinary Java, with short type names backed by imports. Behaviour must not change at all; this is purely a readability cleanup.

ZHPMBaseActivity already imports View, ViewGroup, Button, TextView and a few project classes. Its nested classes ignore that convention, though. MenuCallback extends com.fennovik.android.phone.activity.HQListActivity.HQPopupListener by its full path. CybExpandableAdapter names android.widget.BaseExpandableListAdapter, android.content.Context, java.util.List, java.util.Map and android.view.LayoutInflater in full, in its fields, its constructor, setData, getChildrenCount, getChild, getGroupView and getChildView. The result is long casts like ((java.util.List) children.get(group)) that hide how simple the adapter really is. It is a flat list of group Maps read by the key "List" plus a list of child lists, where each row is a Map read by the keys "MC", "XJ" and "PHZD".

The fix is to add imports for Context, LayoutInflater, BaseExpandableListAdapter, HQListActivity, java.util.List and java.util.Map, and then use the simple names everywhere. I'm keeping the raw List and Map types rather than adding generics. Generics would change the signatures of the constructor and setData, and would force edits at every caller, which goes beyond a readability pass. Every cast stays where it is and only gets shorter, so the runtime behaviour is exactly the same.

I need to rule out name clashes. The file already uses R for com.fennovik.android.phone.R, and the layout references are android.R.layout.simple_expandable_list_item_1, android.R.layout.simple_list_item_2 and android.R.id.text1 and text2. Those have to stay fully qualified. Importing android.R would collide with the project R, so I leave those references alone. There is also the question of whether the package com.fennovik.android.phone.zhpm.activity has its own class called HQListActivity, Context, List or Map. If it does, the import would shadow it or conflict with it. I'll check the package before settling on this, though a clash probably doesn't exist. MenuCallback is package-private inside the same file, so changing how it names its superclass doesn't affect visibility.

The same cleanup applies to sibling activities in the project. HomeItemListActivity's ItemListAdapter, JYHomeActivity's MenuAdapter and MenuItemClickListener, and HQBanKuaiLevel2Activity's Level2Callback all have inline qualified names that should be shortened the same way. Each needs its own imports. For example, Gravity, AdapterView, BaseAdapter and LayoutInflater go into JYHomeActivity, and NetMsg, AProtocol, HQBKProtocol and KFloat go into the Level2 activity. Across these files I'll watch for any imports that end up unused, because some lint setups reject those.

A couple of details in this adapter stay as they are. setData ignores its context, group and decimals parameters and only replaces the groups and children lists. getChildrenCount assumes children.get(group) is a List. Both are outside the scope of this change, and I'm leaving them exactly as they behave now.

For verification, the key thing is that the module still compiles with no new ambiguity errors. It's also worth checking that the expandable ranking list still shows each group's "List" title, and that each row shows "MC" on the first line and "XJ" followed by "PHZD" on the second. A simple adapter test could build CybExpandableAdapter from a small list of Maps and assert getGroupCount, getChildrenCount and getChild. That would show the type cleanup left the data access unchanged.